When FirebaseMessaging's service is slow to handle an incoming intent, the pending request is never released. Anything waiting on it hangs, and the wakelock is held longer than it should be. A timed-out request should log a warning, complete empty, and free its waiters.

DispatchRunnable switches on its type and casts target to the matching object, but no branch covers the messaging timeout case. When the timeout runnable fires, nothing happens. The pending request's task never completes, so whatever waits on it stays blocked. I'm adding a default branch that casts target to the request type, y9.n0_2.a_2. It logs a "Service took too long to process intent" warning under the FirebaseMessaging tag with the intent's action, then calls trySetResult(null) on the request's task source.

I use trySetResult rather than setResult because the request may finish normally just as the timeout fires. A second completion must be a no-op, not an exception. Null is the sensible result because the intent was not fully processed. Making this the default branch means every unlisted type now expects that request type, so I still need to check that the type value the scheduler passes doesn't match an existing case. android.util.Log needs importing.

A test should post a request and let the timeout fire. The waiting task should then complete with null, and an already-completed request should be left unchanged.